The hot-news fragment's names mislead readers. The field holding the shared status view is called noNetWork, yet it also shows the loading and empty states, not only the offline error. The method isNetworkAvailable reads like a query returning a boolean, but it returns nothing and, as a side effect, switches the status view to its error state when the device is offline. onResume also copies the header background view into a local alias for no reason. Please make these names say what the code does, with no change in behaviour, so that future edits to the loading and retry flow are less error-prone.

Today XwHotNewsFragment binds itemBinding.commLoadingStatusview to a public field named noNetWork. That one StatusView drives every state of the channel-list load. initView configures it with an empty-retry listener, calls showLoadingView first, then may switch it to the error view, then starts requestTabList. Inside requestTabList, a null or empty channel list calls showEmptyView(true). A failure shows showErrorView(true) when offline and showEmptyView(true) otherwise. dealSuccessData hides the view with setVisibility(View.GONE). So the field is the general status view, and noNetWork only describes one of its roles.

The private method isNetworkAvailable is worse, because its name promises a boolean answer. In fact it is void: when TsNetworkUtils.isNetworkConnected() is false, it calls showErrorView() and makes the view visible. A caller reading isNetworkAvailable() as a statement on its own would likely assume it is a harmless check. I want the name to carry both the condition and the effect, so I'll call it showErrorIfOffline. Returning a boolean and moving the UI call into initView is the other option the code suggests. I don't want that here: it would change the method's shape, and the task is a pure rename with the ordering untouched, meaning loading first, then the possible error view, then the request.

For the field, statusView matches the binding name commLoadingStatusview and covers loading, empty and error alike, so I'll use it. The field is public, so other classes might reach into it. I would still search the project for it before renaming, to be sure.

In onResume there is `View topBgV = topBgView;`, followed by a null check and setBackground on the alias. The alias adds nothing. The block runs on the calling thread with no reassignment between the copy and the use. Using topBgView directly keeps the same null guard and the same behaviour: the gradient from XwWeatherHotNewsUtil.getBgGradientDrawable is applied only when both the weather model and the view are non-null. Otherwise the old drawable stays, as the comment says. The moreShapeView block already uses its field directly, so this also makes the two checks consistent.

Beyond the identifiers, two comments mention the old method name, and they have to follow the rename or they will point at nothing. One sits next to the initView call sequence. The other is in requestTabList, where the offline early return shows only a toast and leaves whatever status view state is current. On first load that state is the error view set by the renamed method. The logic stays exactly as it is. The offline toast path in requestTabList still returns without touching the view. The retry listener and its fast-second-tap guard are unchanged.

Since nothing behavioural moves, a test should pin down the observable sequence rather than names. With no network at startup, the status view ends up in the error state and is visible, and a toast appears. With network and an empty channel list, the empty view shows. A failure while offline gives the error view, and while online gives the empty view. A successful load hides the status view and binds the pager. In onResume, the header background updates only when weather info exists. If these pass before and after, the rename is safe.